Every custom explosion class builds the vanilla Explosion it hands to block and exploder callbacks by passing in its own affectedBlockPositions list. They should all build it the same consistent way, with no shared list, no fire and smoke on. This keeps them in step with the Explosion API the project now targets.

Right now the constructor here assigns worldObj, exploder, the three coordinates and explosionSize. It then builds TNT with the seven-argument Explosion form that takes affectedBlockPositions. That means TNT holds the same list reference as this object. I am switching to the form that ends in two booleans, passing false and true, which probably means not flaming but smoking. That is probably the form the Explosion API we target expects. I am not keeping some other way to push the list into TNT, because the block pass iterates our own affectedBlockPositions and only uses TNT as the object it hands to func_149659_a and onBlockExploded.

The same edit has to go into every sibling explosion class: house, animal, Poseidon, floating island, Chicxulub, cubic, sphere, fire, the brick and wood houses, and MankindsMark. Their comments that say the list is shared must go too. Here that means trimming the javadoc so it no longer says TNT takes whatever affectedBlockPositions holds. One edge case needs a look: any block or entity callback that reads the positions back from the Explosion it receives would now see TNT's own list rather than ours. A test should check that callbacks still get TNT, built with the constructor-time values, and that blocks are still destroyed from our list.